On the Aecora quest board, the fishing, triton-hunting and Axol-delivery quests can be accepted but never completed. Catching fish, killing tritons or delivering the message does nothing when the player comes back to the board, so reputation gets stuck at the early levels. The board should recognise real progress on each counter since the quest began, the same progress the /eoh debug listing already reports, and then hand out the completion text, the XP and the reputation level-up.

In QFSaveProcedure.execute the three progress values the board checks are hard-wired: EOH_FishingNumber and EOH_Tritonkill start at 0 and EOH_AxolDeliver at false, and nothing reads the player's data before the completion checks. Any requirement on those values therefore never passes. The Karkinos flag also starts at false, but that quest's path is outside what I'm fixing here.

The fix is to read the real values. Fishing and triton progress are the persistent counters eoh_quest_fishing_number and eoh_quest_triton_kills minus the baselines quest_fishing_nb and quest_triton_kill in the player variables. The /eoh debug listing already computes it this way, so the board and the debug output will agree. Axol delivery is just the quest_axol_deliver flag. Reading the raw counter without the baseline would be wrong, because kills made before the quest was accepted would count toward it. I should check that the baseline is recorded when the quest is accepted, since the subtraction depends on it.

The tests in QuestBoardTest need to pin the boundaries. For fishing, a counter of 12 completes the quest and raises the level to 1. For tritons, I set the counter and the baseline both to 5, kill 19 more and check that the board doesn't complete; one more kill should complete it, so the threshold is probably 20 kills past the baseline. For Axol, the board refuses until the flag is set, then completes it. I'll also check that selecting a quest at level 3 gives selection 6.